The bus screen looks up the street address for the bus's assigned location on the main thread, so a slow or unreachable geocoding service freezes the UI. The lookup should not block the screen, and the address text must still show the latest location's result.

Today BusActivity builds a Geocoder and calls getFromLocation for assignedLoc right inside the render path, on the UI thread. It then writes "$address  $country" into tvLocation, or blanks the text if anything throws. That call is a blocking network lookup, so it can stall rendering. I'll move the lookup onto a background Thread and post the result back with runOnUiThread. Because renders can repeat, an older lookup could finish after a newer one and overwrite the newer address. So I'll bump a counter each render and apply the result only if its number still matches the current one. The same rule covers the blanking in the catch. The existing rules stay: text is replaced only when both address and country are non-empty, and a null countryName still lands in the catch.

BusTest currently asserts tvLocation's text immediately after setup. Now that the text arrives asynchronously, that check must become a waitUntil on "5 Nile Corniche, Cairo  Egypt", matching how the trip log is already awaited.